On the return-success order screen, an item price below one yuan shows without a leading zero. For example, a price of 0.5 shows as "¥.50", which looks broken and is easy to misread. Prices should always show a leading zero and two decimals, such as "¥0.50".

In ReturnSuccessInfoResponseHandler, the item price is the order amount minus the fee. Both are parsed with Float.parseFloat and formatted with a DecimalFormat built from the pattern ".00". That pattern sets no minimum integer digits, so any result below 1 prints as ".50" and tvPrice reads "¥.50". The fix is to change the pattern to "0.00". It keeps the two fixed decimals and requires at least one integer digit, so 45 still prints "45.00" and 0.5 prints "0.50". I could round with String.format instead, but switching the pattern is the smallest change and leaves the rest of the formatting alone. The comment above the pattern describes the old output and has to be rewritten to match.

The same ".00" pattern appears in the other order, refund and cart screens. Those get the same fix so prices look the same everywhere. Non-numeric input still throws exactly as before. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 45 as "45.00".